The manager classes each RSA-encrypt PINs by fetching the API key and calling the crypto helper themselves. This repeats the same steps in many places and can drift from how card data is already encrypted through `CommonUtilities`. All single-value encryption should go through that one entry point.

Right now `callGetPinTokenApiV2` builds `encryptedPin` by calling `CryptoServices.rsaEncryptString` with `CommonUtilities.retrieveApiRsaEncryptKey()`. Sibling managers use the same two-step pattern for PINs, and one uses it for a timestamp. Yet card info in several of them is already encrypted with `CommonUtilities.rsaEncryptData(...)`. Having two ways to encrypt invites the key lookup or encoding to diverge, so I'll route the PIN through `CommonUtilities.rsaEncryptData(pin)` too. That way the key lookup lives in one place, and I don't add yet another local helper.

I'm assuming `rsaEncryptData` with a single argument gives the same ciphertext format as before. I still need to check that it doesn't join or transform a lone value differently from `rsaEncryptString`. In this file the PIN is passed in directly with no null check, unlike the attach and activation managers. With the `CryptoServices` import gone, the file must still compile. A test should confirm that the encrypted PIN sent to `GetPinTokenApiV2` decrypts back to the original PIN.